The location picker screen has two crash paths and a display bug. When a POI search fails and comes back with no result, the screen crashes instead of just showing an empty list. When a reverse-geocode lookup returns nothing, it also crashes while filling in the address text. Separately, the map still shows the default "my location" marker with its stroke and fill even though we meant to hide it. The screen should stay up on failed lookups, and the map should hide that marker.

Three things are going on in this activity. In the POI search callback, the code clears locationList, scrolls to the top, and then calls poiResult.getPois() directly, so a failed search that passes a null result throws. The same pattern appears in onRegeocodeSearched, which chains regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks. In setMap, a MyLocationStyle is built with a null icon, transparent stroke, zero-alpha fill and zero stroke width, but it is never handed to aMap, so none of it takes effect.

For the search callback, I wrap the addAll in a check that both poiResult and getPois() are non-null. The clear, the scroll, and notifyDataSetChanged still run on every path, so a failed search leaves an empty list on screen instead of the previous results. I prefer that to returning early, which would leave stale entries visible. For reverse geocoding, I only set mTvLocationAddress when the result and its address exist. Otherwise the previous text stays, which seems acceptable. For the map, I call aMap.setMyLocationStyle(myLocationStyle) before setLocationSource and setMyLocationEnabled, so the style is in place when the layer turns on. The stale comments describing the missing behaviour need rewording too.

Tests should cover three cases. The search callback with a null poiResult, and with a result whose getPois() is null, should leave the list empty without throwing. onRegeocodeSearched with a null result or a null address should leave the text unchanged. After setMap, the map should carry the configured style. Whether a null myLocationIcon behaves well with this SDK version probably still needs a look on a device.